The tab tests cover opening on the home tab, highlighting exactly one tab, and swallowing a press on the already-selected tab. Nothing checks what the Alerts tab shows once it is picked. When there are no alerts, the Alerts screen should show its title followed by the "no alerts" message. Today a regression there would go unnoticed. I want a test that selects the Alerts tab and confirms that the line under the title reads the no_alerts string. While in this test class, the repeated fully qualified TabHost casts should be tidied up so they read like the rest of the file.

The test class starts the app through startApp(), which returns a ControlTabActivity. It then works against the TabHost found at android.R.id.tabhost. The existing tests check getCurrentTab() and the blue_dark highlight through assertHighlighted, and they drive onTouch on the TabWidget children. Each cast spells out android.widget.TabHost in full, which is noisy. I'll import TabHost, and the ViewGroup and TextView the new test needs, then use the short name everywhere.

For the new case I select index 3 with setCurrentTab. Nothing in the test class shows that the Alerts tab is at that position; the existing onTouch test only treats child 3 as a tab other than the current one. The wiring between index and fragment is probably set in ControlTabActivity, and I should confirm there that index 3 is Alerts. The fragment is added asynchronously, so asserting immediately would be flaky. I'll use waitFor from BaseTest to poll until getSupportFragmentManager().findFragmentByTag(getString(R.string.Alerts)) returns non-null. That tag choice assumes the activity registers the fragment under the localized Alerts string. I still need to check that this is true and not assume it.

After the wait, I take the fragment's root view as a ViewGroup and read the TextView at child index 1. The expectation is that the title sits at index 0 and the empty-state line follows it. I compare that text against getString(R.string.no_alerts). Using the resource instead of a literal keeps the test independent of locale. Walking by child index is brittle if the layout gains a view. Looking up by id would be sturdier, but only if the AlertFragment layout gives that line an id, which I'd have to check. The index approach also encodes the "title then message" order I want to pin down.

The test should pin down that picking the Alerts tab with no data produces the Alerts fragment under its tag, and that its second line reads exactly no_alerts. The lambda captures the activity, so the local variable is declared final. The existing tests need no behavioural change, only the shorter casts.